When the app answers a plug-in's check-code request, the answer broadcasts are not addressed to any one package, so other installed plug-ins can hear them too. Each answer should reach only the plug-in that holds the code.

Today the device-list flow sends four answers whose action contains ".receiver.". Each one carries checkCode, errCode and retData. For each answer, the test checks only that checkCode plus errCode equals the code followed by 0. Nothing about the intent ties it to a recipient, so the answers probably go out as implicit broadcasts that any listening plug-in can pick up.

I want every answer limited to the requesting plug-in's package. That is the package of the plug-in the test already sets up and calls `plugin`. Narrowing the intent keeps the actions, extras and number of answers as they are, so existing receivers in that plug-in still match. The sending code that builds these intents needs a look so that every path sets the package, not just one. The test should pin down that all four answers carry that package alongside the code and errCode. It should also keep the checks on the "0102" retData of the first answer and on the "验证失败" toast.